The fee collection statistics fragment no longer fits the rest of the module. It calls the pie chart and the size utility through short, unclear method and class names that say nothing about what they do. It also refers to a view binding, layout and formatter package that no longer match the current screen and package layout. The fragment should use the chart library's readable public API and the current layout and its views. Chart animation, slice styling, value lines and centre-text sizing must stay as they are, and the filter and search controls must keep working.

The fragment extends BaseDataBindingFragment typed on FeeCollectionMangeStatisticFragmentMainPageBinding and inflates fee_collection_mange_statistic_fragment_main_page. In initView it registers a click listener on mTvFilter, sets up the task level list, the unit list and the pie chart, then registers an editor-action listener on mEtSearch. Almost every chart call goes through a name I cannot read. pieChart.n(800, b_2.e_4) starts an animation. dataSet.X1, W1, a2, c2, b2, Y1, f2, g2 and d2 style the slices and value lines. pieChart.G(null) clears the highlight. h1.i(14F) and h1.i(11F) size the two parts of the centre text. Nobody can tell what these do without digging, and they tie the file to names the sibling chart screens are dropping.

The fix is to call the documented MPAndroidChart members and the blankj SizeUtils helper. I pair each unclear call with the readable member that takes the same value in the same role. The pairs are animateY(800, Easing.EaseInOutQuad), sliceSpace = 1f, selectionShift = 5f, valueLinePart1Length = 0.4f, valueLinePart2Length = 0.3f, valueLinePart1OffsetPercentage = 85f, isUsingSliceColorAsValueLineColor = true, setXValuePosition(INSIDE_SLICE), setYValuePosition(OUTSIDE_SLICE), isValueLineVariableLength = false, highlightValues(null) and SizeUtils.sp2px. The statistics fragment in the quality module and the fee pie chart activity are moving the same way, from n(800, b_2.e_4) to animateY(800, Easing.EaseInOutQuad) and to the real PieData, PieDataSet and PieEntry types. Matching them keeps the chart screens consistent. Every number stays exactly as it is. Only the names change.

I could wrap these calls in a local helper or keep an alias layer for the old names. That would only hide the same problem again. The library's own property and method names already say what each value means, so I use them directly.

The binding moves to LimitAreaBinding, with getLayoutRes returning R.layout.limit_area. The view references become filterText and searchEdit. The search handler keeps its logic: it stores the keyword and reloads only on IME_ACTION_SEARCH and consumes every editor action. ChartValueFormatter now lives under feature.piechart, so its import has to follow. The pie chart utilities in that package are becoming an object named FeeChartUtils, so any other callers of those helpers probably need a look too.

One edge case worries me. The listener is registered on filterText, but the branch in onClick has to match the id of that same view. If it matches a different id, such as R.id.chartText3, openFilter never runs. Before I finish I need to check in limit_area which id belongs to the view bound as filterText, and make the branch use that id. I also need to confirm that SizeUtils.sp2px returns whole pixels for AbsoluteSizeSpan's pixel constructor. If it does, the money part keeps the larger size over [0, moneyLength) and the rest keeps the smaller size, with bold over the whole string as before.

A test should pin down the chart setup: slice space 1, selection shift 5, value line lengths 0.4 and 0.3, offset percentage 85, x values inside the slice, y values outside, fixed-length value lines, and slice-coloured lines. It should check that the centre text spans are sp2px(14F) over the money part and sp2px(11F) over the rest. It should also check that tapping the filter view opens the filter and that the search action triggers a reload while other editor actions do not.